The search-by-emoji screen no longer lines up with how the emoji model exposes its list of emojis, so its sticker lookups break. Both sticker collections must still be searched with the same emoji list, and results must keep arriving in the same order.

In `SearchByEmojiFragment`, the click handler builds two Firestore queries, one on "Stickers2" and one on "Stickers_v3". Each filters with `whereArrayContainsAny("emojis", ...)` and reads `emoji.emojis` directly. The emoji model is probably changing elsewhere so that its list is read through a getter rather than as a plain property. The direct read then no longer resolves, or no longer matches what the model is meant to expose. The fix is to read the list through the accessor in both queries. Updating only one would let the two collections be filtered by different values, which breaks the comment's promise that both use the same emoji list.

The rest of the flow stays as it is. The tasks still go into the list with v3 first, `whenAllSuccess` still returns results in list order, and a failure in either query still fails the combined task. The comment above still says `emoji.emojis`, so it is worth rewording. I should also check how the model handles an empty or null list, since `whereArrayContainsAny` probably rejects one. A test should check that both queries get the identical list from the model and that the listener still sees the v3 result first.